Picking a picture from the gallery for the clinic special picture screen can crash or show nothing. This happens when the chosen item does not give a readable file path, for example content from cloud or document providers, or when the query returns no cursor or no rows. Any image the user picks should load and be shown, and a failure to read it must not crash the screen.

Right now the gallery result handler queries the content resolver for the MediaStore DATA column and calls moveToFirst on the cursor without checking it. It then reads a path and decodes it with BitmapFactory.decodeFile. If the query returns null, the call on the cursor throws. If the cursor is empty, reading the column fails. If the DATA column is null or points to a file the app cannot read, decodeFile returns null, and showImage then passes that null bitmap to compressImage and zoomImg. Newer providers often hand back URIs that have no usable file path, so this is a common failure, not a rare one.

I'll guard the cursor for null and only read the column if moveToFirst succeeds. I'll keep the path only when it is non-null and new File(path).canRead() is true. Otherwise I'll decode straight from openInputStream on the URI, which works for any content provider. I'd rather keep the path route when it works than switch fully to streams, so the existing behavior for normal gallery images stays as it is. To support both routes, I'll add a showImage overload that takes a Bitmap and returns early on null. That covers a failed decode from either source. FileNotFoundException from openInputStream is caught and logged. A test should check a null cursor, an empty cursor, an unreadable path, and a stream-only URI, and confirm none of them crash.